In the main activity presenter, a pop-news response from the server is held in variables and parameters called `request`. The same misleading name shows up in `handleSuccessReply`, in the helper that picks which pop item to show, and in the `onNext` of the cached pop-news observer. The third parameter of `handleSuccessReply` is also called `parseResult`, though it is a params model. The names should say what each value holds. Readers then won't take a response for an outgoing request. Behaviour must not change.

Several places in the presenter handle a `PopNewsBean`. `handleSuccessReply` casts `baseResponse` to `PopNewsBean` when the logic name matches `PopNewsLogic`. `getPopNewsBean` walks the data list and returns the first item whose start time is before now and whose end time is after now, or null if none fits. The `onNext` of the observer does the same check on a bean coming down the Rx chain. All three call the bean `request`, yet it is a reply or loaded data, never something sent. The generic third parameter of `handleSuccessReply` is `parseResult`, but its type is `P extends Parcelable`, which fits a parameters model better than a parse result. These names make the code harder to follow next to the many `*Logic` request classes.

The fix is a pure rename. I use `popNews` everywhere a `PopNewsBean` is bound, because it names the domain object and is the same in all three places. The third parameter becomes `paramsModel`. I considered `response` or `popNewsResponse`. But the `onNext` value is probably not a live server response, since the comments there speak of a separate path from the backend one. A neutral domain name fits both sources. I leave `bean` alone, since it already reads well for the chosen `PopDataBean`.

Java parameter names are not part of the method signature. So renaming `parseResult` in an `@Override` changes nothing for callers or for the interface it implements. It would still be worth checking whether the interface declaration uses the old name, so the two can be brought in line separately. Each rename stays inside its own method or lambda scope. I need to check that no local or field called `popNews` already exists in those scopes, which would shadow or collide with the new name. In the lines I can see, none does.

Logic is unchanged. That covers the null and empty checks, the strict comparisons in the time window, the early `return` after `mView.handlePopNews`, and the `mView != null` guard in `onNext`. So the tests for this work are the ones that already exist. If tests cover pop-news choice, they should still pin down that the first item whose window strictly contains now is chosen. They should also check that an empty or null data list does not reach the view.